In the login screen, the field bound to the app version label `lbl_app_version` is named `edt_app_version`. That prefix suggests an editable input, but the field is a read-only `TextView`. It should be renamed to match its view ID and the label naming used elsewhere, so readers aren't misled.

LoginActivity binds `R.id.lbl_app_version` through `@BindView` to a `TextView` field called `edt_app_version`. In `onCreate`, that field gets the build date and the device IP from `Security.get_IPaddress`. Nearby fields follow a clear pattern: `edt_` for the `TextInputEditText` inputs and `lbl_` for labels such as `lbl_login_version`. The version field breaks that pattern, so it reads like an input. I'll rename it to `lbl_app_version` so the field name matches its view ID. The view ID and layout stay as they are, which is why I'm renaming the field rather than the ID.

The binding class `LoginActivity_ViewBinding` assigns the field by name and nulls it in `unbind`, so it has to change in step. Otherwise it won't compile, and the "field '...'" text in its error message would still name the old field. I should also search for any other reference to `edt_app_version` in the project. Behaviour doesn't change. A quick check that the login screen still shows the compilation and IP text, and that binding doesn't throw, is enough.